Uploaded equipment positions come out transposed: each equipment's row and column are swapped when it is sent to the server. This affects both the fake-equipment layout upload and the defense equipment upload. Equipment should land in the cell where the user placed it.

In ViewHelper, both the fake-equipment loop and the defense-equipment method build an EquipUploadBean as (equipId, vp.col, vp.row, fatherId). The bean's constructor probably takes row before column, so every uploaded position has its row and column swapped. That only looks right for cells on the diagonal, and a symmetric layout would hide it. I should confirm the parameter order in EquipUploadBean. Once confirmed, the fix is to pass vp.row then vp.col at both call sites. I'd rather not reorder the constructor's parameters, because other callers that already pass row first would break.

Equipment parsing is changing at the same time. The pattern for equipment fields now uses "~" between fields, with "|" separating whole records of AllEquipsResponse. The parser that consumes that pattern probably also needs a look. A test should place equipment in a non-square cell, for example row 1 and column 3, and check that the bean carries row 1 and column 3 for both the fake and defense paths.